The login, registration and forgot-password requests for pet members (and the comment requests) all wait for the advertising id before they go out, but the api models obtain that id flow in differing, awkward ways. I want them all to obtain it the same way, from the app data object they already hold, so there is one obvious way to do it. Request behaviour must not change.

Today forgetPassword, login and register each call the helper advertisementIdFlow(appData) and flatMapConcat over what it emits. The device id, push token and api url are read only once an id arrives. If nothing is emitted, no request goes out. If several ids arrive, the requests run one after another. The comment api model follows the same pattern, and the AdvertisementIdFlow block is being reshaped from a receiver-style lambda into a plain suspend (FlowCollector<String>) -> Unit function. So I am moving to calling the flow on the app data itself, as appData.advertisementIdFlow(), and every call site in this class has to follow. I could keep the free-function wrapper delegating to the new form, but two spellings of the same thing would drift. I still need to check that the extension is declared for IEtAppData and imported here.

Only the receiver changes. The emission rules and the point at which deviceId and pushToken are read stay exactly as the comments describe. A test should pin that down: an empty id flow makes no request, two ids make two sequential requests, values are read at emission time, and a failure from the advertising-id source reaches the collector.